When recognition is given a picture file that cannot be read, the "文件错误" tip appears but the loading dialog stays on screen. A server reply that cannot be parsed is only logged, so the user sees no tip. Both failures should end cleanly with visible feedback.

In RecognitionActivity, the inner recognize() reads the picture with FileUtils.readBytes. On a null result it posts to the UI thread and calls showErrorTip with "文件错误", but it never calls hideLoading. The spinner shown before the read is left spinning over the tip. In parseResult, a null list or an empty list shows the no-result tip. Any exception, though, including the null Gson returns on empty input, lands in the catch block. That block only prints the stack trace, so the user gets no feedback at all. I'll call hideLoading just before showErrorTip in the null-read runnable. In the catch, I'll show the same "未识别到相关结果" info tip that the empty case uses, so all parse failures look alike to the user. The javadoc and the inline comment need updating to describe this.

In RecognitionTest.failuresShowTheirTips, after waiting for "文件错误", I'll assert that the first dialog in ShadowDialog.getShownDialogs() is no longer showing. This assumes that dialog is the loading one, and that assumption probably holds. It pins down that loading is hidden when the file read fails.